The click listener for video list items is hard to read. Its Toast calls pass a bare 0 for the duration, and its API-level branches compare SDK_INT against raw numbers 29 and 30. onClick also opens by copying mode, position and activity into locals that only shadow the fields of the same names. Readers have to recall what 0, 29 and 30 mean. Please make these spots self-explanatory using the standard Android names, and drop the redundant shadowing. Nothing users can see should change: same messages, same toast length, same delete behaviour on every API level.

Today onClick starts by copying this.mode, this.position and this.activity into locals of the same names. The switch on mode and the later uses of activity and position then read those copies. The delete branch picks its path with SDK_INT <= 29: it deletes the File directly up to that level and otherwise calls the content resolver. In the error handler, SDK_INT >= 30 gates the system confirmation request with code 200. Several Toast.makeText calls pass 0 as the duration.

All of this is about legibility. Toast.LENGTH_SHORT is 0, Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.R is 30, so swapping the literals for the named constants keeps each comparison exact. The <= on Q and the >= on R stay as they are, so the split between the two delete paths does not move. The local copies can simply go, because the bare names then resolve to the fields. This is only safe if nothing in onClick reassigns those names and the fields don't change during the call. I need to check that no lambda or anonymous class inside relies on them being effectively-final locals. If one does, the capture rules change: it would capture the outer instance and read the field later rather than a snapshot. Those fields are probably set once in the constructor, but I still need to confirm that. I'm not adding a helper for showing toasts or an SDK-check utility, because the goal is clarity, not a new abstraction.

The toast in the "already exist" path uses dbHelper.context rather than activity. I'll leave that as it is and change only the duration argument. Request code 200 remains a literal for now. A test should check that the delete path on API 29 still removes the file and the list item, that API 30 goes through the content resolver, and that each toast still shows the same text with the short duration.